The food shop list's infinite scroll misbehaves. Reaching the bottom while a page is still loading fires another request. Once the server has nothing left, every scroll to the bottom keeps asking for higher page numbers. When a request fails, or the server returns a non-success result, the pull-to-refresh spinner and the bottom loading footer can stay on screen and the page counter stays advanced, so a retry skips a page. The fragment also crashes on swipe gestures or when scrolled to the top if no scroll listener was attached. Paging should be reliable and should recover from errors.

Right now `onScrollStateChanged` only checks that scrolling has gone idle and that `visibleLastIndex` equals the adapter count. If both hold, it bumps `page`, shows the `loading` footer and calls `getFoodData()`. Nothing stops a second trigger while the first request is still in flight. Nothing tells the fragment that the server has run out of rows. So one fling can request page N+1 and then page N+2 before the first comes back, and the end of the list turns into a steady stream of empty requests with ever higher page numbers.

The failure paths make this worse. When the response parses but `result` is not a success, the code only sets the `-2` message on `mLoadingView`. It never calls `onRefreshComplete()` on `mPullToRefreshListView`, never clears `isRefresh`, and leaves `page` at the value it was bumped to. The network-error callback only calls `setShowLoading(false)`. The pull-to-refresh header and the `loading` footer stay visible, `isRefresh` stays true, and the next scroll asks for the page after the one that failed. A stuck `isRefresh` also means the next successful response wipes the list, even when it is really an append.

I'll add two pieces of state. `isLoading` is set just before the request is built and cleared in both the response and the error callbacks. `hasMore` starts true, goes false when a page comes back empty, and is set true again in `search()` next to `page = 1`. The scroll trigger then also requires `!isLoading && hasMore`. I considered ending paging when a page has fewer than `pageSize` rows, which the field invites. But I'm not sure the server always fills a page, so I'll rely on an empty page as the end signal. The cost is one extra empty request at the very end.

For recovery, the non-success branch and the error callback both need to complete the pull-to-refresh, reset `isRefresh` and roll `page` back by one. The rollback only happens when `page > 1`, so a failed first page stays at 1. The error path must also hide the `loading` footer and clear `isLoading`. Without that, a single failure would block paging for good. The comment that says `isRefresh` is cleared only on success becomes wrong, so I'll rewrite it.

`listViewScroll` is called without a check in the gesture callback and in `onScroll` when `firstVisibleItem == 0`. That path runs on every scroll callback while row 0 is first, so a host that never sets the listener crashes quickly. I'll wrap both calls in null checks. I also still need to check whether the pull-to-refresh handler resets `page` and `hasMore`. If it doesn't, a refresh after reaching the end would leave paging off.

Tests should cover these cases. Two bottom-idle events while one request is pending must send a single request. An empty page 3 must stop further requests until `search()` runs again. A network error on page 3 must leave `page` at 2, hide the footer and the refresh header, and let the next scroll fetch page 3 again. A non-success result during pull-to-refresh must end the refresh and clear `isRefresh`. With `listViewScroll` null, swiping and scrolling to the top must not throw.